The item listeners, including NavahaItemClickListener, each build their offline and error toasts through a throwaway local variable that is used once and discarded. That clutters a pattern repeated across many listeners. The toasts should be shown inline instead, with the same messages and the same behaviour.

In NavahaItemClickListener's onItemClick, the else branch builds a Toast into a local mtoast and then calls show on the next line. The catch block does the same with a second message. Each local exists only to call show once. I can chain show directly onto Toast.makeText. The context, message text and LENGTH_SHORT duration all stay as they are, so what the user sees does not change. Behaviour is also unchanged if makeText throws inside the catch: the exception escapes either way.

The same duplication sits in the other item and long-click listeners. There I am collapsing identical toast pairs, and also checker objects like MainConnectionChecker and NetworkChecker that are used only in the if condition. I am keeping this file to the toast cleanup so it matches its siblings. Nothing about it is worth a new unit test. A quick check that the offline toast still appears when there is no connection is enough.